In FileMediaUtils, several local variables have names that say nothing about what they hold: an exception called e2, a dot position called lastIndexOf, two cursors called query and query2, and a result called string. This makes the stream-closing code, the cover-path building code and the thumbnail lookup harder to read and review than they need to be. Please give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: same return values, same exceptions, and the same cursor closing.

The file has a few spots where local names hide intent. In the close block, the caught IOException is named e2 even though no other exception variable is in play there. When building a cover path, the result of lastIndexOf(".") sits in a variable also named lastIndexOf. That shadows the method's name when read and gives no hint that it is the position of the dot that marks the extension. In findThumbnail, the image lookup cursor is query, the thumbnail lookup cursor is query2, and the value returned is string. A reader has to trace each query call to learn which table each cursor reads.

The fix is a rename only. The exception becomes e. The dot position becomes dotIndex. The cursors become imageCursor and thumbCursor, after the MediaStore tables they query. The result becomes thumbPath. I am not changing the logic. The path with no dot still yields -1 and makes substring throw, as the existing comment says, and that comment still reads correctly with the new name. I am also keeping the string-built thumbSelection and the getColumnIndex("_ID") call as they are. Reworking those would be a behaviour change, and that is out of scope for a readability pass.

The things to watch are mechanical. Every use of each old name inside its scope must be updated, including the close calls, so each cursor is still closed on the same path as before. The null checks that return path early must now test imageCursor and thumbCursor. A new name must not collide with another local in the same method. dotIndex sits inside a loop body next to path, baseName and sb, so it is fine. In the close block, e should be checked for any other e in the enclosing scope. Since these are locals, nothing outside the file depends on them.

No new test is strictly needed, because the behaviour is identical. If tests exist, they should still show three things: findThumbnail returns the original path when either query yields null or no row, and returns the thumbnail _data when one is found. The cover path still takes everything before the last dot and appends coverSuffix.